Unity bridge tests that need a logged-in player, such as upcoming payment tests, have no shared way to get one. Each would have to set up the backend account and then drive the phone and SMS-code login dialog by hand. The wanted outcome is one reusable step in the base test case that logs a player in the way a real player would.

SdkTestCase already gives subclasses a stub backend, initThroughBridge, dialog lookup through inDialog, waitFor, idleFor and unityEvent. Nothing chains these into a login. The new pay tests, in PayJobTest, begin with "a logged-in player in a role". Copying the login steps into each test would spread knowledge of dialog ids like et_phone, tv_get_code, et_verify and tv_ok across many files. So I am adding a protected helper, loginByPhoneCode(phone), to the base class. It marks the backend user as seen and real with age 30, so the login should not stop at a registration or verification step. It then inits, calls DalverexUnityBridge.login, and fills in and taps the dialog as a player would.

There are three timing points. The code arrives asynchronously, so the helper waits until backend.codeFor(phone) is non-null before typing it. It then waits for a "login" Unity event before returning. A short idle after opening the login lets the dialog appear. This needs an EditText import. Tests that use the helper should confirm the login event came through, and that a later pay request carries the logged-in role.